The token-restore code reads an encrypted token file in two places, one for the Taobao token and one for the Youku token. Each place carries its own copy of the loop that keeps reading until the buffer is full. Each also sets up a fixed-size scratch buffer that is thrown away before it is ever used. The duplication invites the two paths to drift apart. The wasted allocation makes the code harder to read. The read behaviour should stay exactly as it is today, with one shared, clear implementation.

Right now both restore methods do the same thing. They declare `cliperbytes` as a `new byte[2024]`, pick the token file or the shared cache file, open a `FileInputStream`, and then reassign `cliperbytes` to `new byte[(int) file.length()]`. So the 2024-byte array is never read from or written to. After that, each method runs an inline loop. The loop calls `fio.read(cliperbytes, size, cliperbytes.length - size)` while `size` is below the length and the read returns more than zero, adding each result to `size`. The loops are identical, character for character.

I'll move that loop into a private static helper that takes the stream and the buffer and returns the byte count. Both call sites then become a single call. The stop conditions must stay exactly the same: stop at a full buffer, and stop on a return of zero or less. That keeps `size` identical, so the `size > 0` check that decides whether decryption happens behaves as before. I'll also drop the dead 2024-byte initializer and leave `cliperbytes` declared but unassigned. The compiler will accept that, because the only reads come after the length-based assignment. An early return on a missing file never touches it. I'm not switching to something like `DataInputStream.readFully`. That throws on EOF, while these paths currently treat a short read as a plain count and go on. Closing the stream stays with the existing code in each method.

The edge cases are the ones the loop already handles. An empty file gives a zero-length buffer, the loop never runs, and `size` is 0, so `tokenStore` is left alone. A file that shrinks mid-read gives a partial count. Tests should cover a normal token file, an empty file, and a stream that returns data in small chunks, and check that `tokenStore` is filled or left alone exactly as before.